The Robolectric tests have two ways to sign in and open the main screen. TeamInviteTest, NoticeTest and AppUpdateTest use the static SignedInLauncher helpers. The project tests (CreateProjectTest, ProjectMediaTest, ProjectMembersTest, ProjectLockRuleTest) call a separate launchMain plus their own signIn and waitFor. I want one shared set of sign-in, open-main and wait helpers used everywhere, with a name that fits what it does. Then a fix to startup or waiting only has to happen once.

TeamInviteTest statically imports textView and waitFor from SignedInLauncher. It calls SignedInLauncher.signIn(server, PHONE) in its setup, and SignedInLauncher.openMain() with or without a deep-link Intent to get a MainActivity. The project tests instead call launchMain(), signIn and waitFor without any import, so those probably come from ProjectTestBase. I still need to check whether their behaviour matches SignedInLauncher's before I merge them. The class is no longer only a launcher: it signs in, opens main and waits. So I'm renaming it to SignedInApp rather than bolting the project tests onto the old name.

In this file the change is mechanical. The two static imports and the three qualified calls switch to SignedInApp, and the Intent overload of openMain must keep working for the invitationList deep link. The project tests gain static imports of openMain, signIn and waitFor from SignedInApp, and every launchMain() becomes openMain(). Once nothing calls the copies in ProjectTestBase, they should go, or inherited methods of the same name will shadow the static imports. NoticeTest also imports the class itself and needs that import changed. Nothing in the tests' behaviour should shift. The invite dialog should still surface for both the plain and deep-linked launch, the update dialog should still be cancellable or not as before, and the project tests should still find their projects. The proof is that every suite that used either helper still passes unchanged.